The PEM/OpenSSH key store class no longer builds against the project's current utility and crypto helpers. The string and byte helpers, the regex matching wrapper, the hash and cipher factories and the key store interface it implements have all been consolidated under new names and signatures. Its Ed25519 handling also refers to private EdDSA key types rather than the JDK's standard EdEC interfaces. I want the class to compile and behave exactly as before: same parsing, same OpenSSH bcrypt decryption, same key pairing. I also want its key-decoding routine callable from other classes in the same package, so it can be reused and tested directly.

Today the store parses input text with StoreUtil.readString and StoreUtil.textOf, matches PEM blocks and SSH key lines through PatternMatch with match() and found(), and turns strings into bytes with parseBytes and toByteArray. For OpenSSH keys protected with bcrypt, it gets a SHA-512 digest from CryptoFactory.createDigest, resets it, and finishes it through the static CryptoFactory.finish. It gets the AES cipher from CryptoFactory.createCipher and configures it with CryptoFactory.setMode and setPadding. When it pairs Ed25519 keys, it casts to EdDsaPrivateKey and EdDsaPublicKey. The class implements KeyStoreAccess. None of these names match the helpers the rest of the project now uses, so the class is stale. It does not need a redesign, just a move onto the consolidated API.

For text and bytes I'll use StoreUtil.asString and StoreUtil.toBytes everywhere, including the publicKeyText result that gets PEM-wrapped. PEM_PATTERN and SSH_KEY_PATTERN become matcher() calls returning a RegexMatcher checked with hasMatch(). group(6) stays the key field for SSH lines. The PEM loop keeps its do-while shape. The interface becomes KeyStoreProvider. I'll take the Ed25519 casts to java.security.interfaces.EdECPrivateKey and EdECPublicKey, so CertUtil.edKeyPair has to accept those types. That needs a look on the CertUtil side.

The digest and cipher code is the subtle part. The hash now comes back as a HashAlgorithm from CryptoUtils.getKeyPairGenerator("sha512"). That method name is unclear for a hash factory, but the ECC engine calls it the same way to obtain a HashAlgorithm, so I'll follow that rather than invent a separate factory. reset() becomes initialize(), and the static finish helper becomes digest.finish(). The cipher becomes a SymmetricCipher from CryptoUtils.getSymmetricCipher("aes"). Its pattern keeps only the base name, so "aes" resolves directly. Mode and padding are set through CryptoUtils static wrappers over the cipher's own setters, which keeps the calling shape close to before. I could call c.setMode directly, but the wrappers keep the call sites parallel with the other CryptoUtils users.

Edge cases sit mostly in the bcrypt key derivation. One digest object is reused across the password hash, each block's salt hash, and every extra round. So initialize() must fully clear state, and finish() must return exactly the 64-byte SHA-512 output each time, or every derived key silently changes. The round loop still starts at 1, so a round count of 0 or 1 still gives a single bcrypt pass. On the PEM path, the fallback still applies: when no PEM armor matches, the public key bytes are base64-decoded.

decodeKey drops private and becomes package-private, so sibling classes and tests in the package can call it. Its signature and the 271 error path stay as they are. Other places in the package that used the old helper names, such as the ECC engine and the interface that now declares getPublicKey and CertificateSink, move in step. Anything else still calling CryptoFactory or PatternMatch probably needs the same treatment.

Tests should check these cases:
- An unencrypted and a bcrypt-encrypted OpenSSH private key both decode to the same key material with the right password.
- An "ssh-ed25519 AAAA… comment" line yields the key from group(6).
- A bare base64 public key and a PEM-armored one both take their correct branch.
- An Ed25519 private/public pair assembles through the EdEC types.
- Calling decodeKey directly with an unknown name still raises error 271.